In KitPreviewLayer's invoke, the composer parameter is cast to Composer once under an unclear name, mVar. Each switch branch then casts it to the same type again under another unclear name, h0Var2 or h0Var3. The redundant casts and throwaway names make the compose logic hard to follow. They also invite mistakes when someone edits the start/end replace-group pairing or the remembered-value block. I want the method to read cleanly, with one clearly named composer used throughout. Behaviour, group keys and changed-bit arguments must stay exactly as they are. Sibling Function3 compose lambdas get the same cleanup.

Today the method casts obj2 to androidx.compose.runtime.Composer and stores it in mVar. Inside case 0 it casts mVar to the same type again as h0Var2. The default branch does the same into h0Var3. Every later call goes through that second local: startReplaceGroup, Compose, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The second cast does nothing at runtime because the value already has that static type, and the extra names hide that both branches use one composer.

The fix is to name the first cast composer and drop the per-branch locals, so every call in both branches uses composer directly. I considered keeping a per-branch local with a better name. I rejected it because it keeps the duplication and lets a future edit use one name in a start call and another in the end call. A single local declared before the switch shows most plainly that the group is opened and closed on the same object.

Nothing about behaviour may move. Case 0 still calls startReplaceGroup(1689169599) and the default branch still calls startReplaceGroup(-601635927). Each branch still calls endReplaceGroup exactly once, after building its ComposeResult and before returning. The remembered KitSectionBuilder in case 0 keeps its invalidation rule. It is rebuilt when changed(tintedImageView) or changedInstance(str) reports a change, or when rememberedValue is Composer.Companion.getEmpty(). The non-short-circuit | stays, so both checks still run and record their slots.

The flags passed into Compose also stay the same. TintedImageView.darkGreen receives Color.$stable << 3 | (intValue & 14). The scaled ZStack and the three tintedImage layers (str, str + "_trikot", str + "_hose") receive intValue & 14. The choice between wideScale with getTop and largeScale with getTopLeading still depends on tintedImageView.wide.

The same pattern appears in sibling classes. TributeRecapRow recasts its composer into composerImpl, StackBuilder recasts into h, and TributePairView recasts into composerImpl. Those get the identical treatment, and any other Function3 compose lambdas with the same double cast probably deserve a look in the same pass. Several comments in these files mention short helper names rather than the composer methods. One example is StackBuilder's note that pairs "h0" with "r(false)". They probably need checking so they still match the code. I will leave the existing comments in this file alone unless they refer to a removed local.

No logic changes, so there is no new behaviour to test. Existing compose tests or previews should still pass unchanged. If a test is added, it should pin down that each branch opens and closes exactly one replace group with the same key as before. It should also check that case 0 reuses the cached KitSectionBuilder across recompositions when tintedImageView and str are unchanged, and replaces it when either changes. A compile check across the touched files confirms that no reference to the old local names remains.